Several screen tests check that an open dialog survives a screen turn. Each one repeats the same steps by hand: recreate, wait, look the dialog up by tag, and assert it is showing. The copies have already started to differ. I want one shared way to write this check, so the tests read alike and behave alike.

In this settings test, the birthday case clicks user_birthday_item and idles the looper. It then calls controller.recreate() and idles again. Next it casts the fragment found under BirthdayPickerDialog.class.getName() to DialogFragment and asserts getDialog().isShowing(). The star screens and web view tests copy the same steps. The account security test is the odd one: it waits with await instead of a single idle. So every copy needs its own cast, and they don't even wait the same way.

I'll add a static helper to the existing Screen test class. It recreates the controller, awaits the tag, asserts the dialog is showing, and returns the DialogFragment so callers can keep working with it. Using await everywhere, not a single idle, covers dialogs that come back late.

Here I only need to import Screen and swap the four lines for one call. The other three tests change the same way, and the star screens test's unused DialogFragment import can go. The test must still fail if the dialog is missing or not showing after the turn.